After a failed sign-in or forgotten-password request on the password screen, the failure is shown again each time the screen's state is collected anew, such as on returning to it. A failure should show once, when it happens, not on every revisit.

In collectFlow, the fragment launches a collector for viewModel.signInPasswordState and for forgotPasswordState, and hands every value to showFail. These are probably state holders that give each new collector their current value first. So when collection restarts, the last stored failure is delivered again and shown as if it were new. Clearing the state in the view model after it is shown, or turning it into a one-shot event stream, would also work. But either would change the view model and every other place that reads these states. Skipping the first value on the fragment side is smaller and keeps the view model as it is.

I'll put drop(1) on both flows, with a short comment explaining that the first value is the kept one. This relies on both flows always emitting a current value first. If either one has no replay, drop(1) would swallow the first real failure, so I still need to check how they are declared. A test should fail a sign-in, leave the screen and come back, and check that no failure appears. It should then fail again and check that the new failure is shown.